The university comparison screen has three problems. After a school is removed or the list reloads, some slots can stay hidden. The ranking, score-gap and score-line charts pile up duplicate entries each time the data is fetched again. The screen that opens the comparison is not told when the user leaves, so it cannot refresh its own selection. Every exit should report back consistently, and reloads should show only current data.

The slot-reset loop blanks each of the four text views and university images and hides the cancel icons. It never makes the text views or images visible again. So a slot hidden earlier, probably when a school was removed, stays hidden once it is filled. I'll set both back to View.VISIBLE in that same reset, so every redraw starts from a known state. The chart data has a similar fault. In the network callback, rankingList, scoreGapList and scoreLineList are only ever added to, so each refetch appends a second copy of every pair. Clearing the three lists right before filling them fixes that. This is simpler than rebuilding the list objects, which might be held by chart adapters.

For the result, the back_img click only calls finishSelf(). The hardware back button goes straight through the default path. I'll call setResult(6) on the back_img click and also override onBackPressed to set the same code before calling super. The caller probably checks for 6 in onActivityResult; that still needs a look. A test should check three things. Both exit paths return code 6. A slot that was hidden shows again after a reload. Two fetches in a row leave each chart list with one entry per school.